The work-experience year picker's listener no longer matches the callback type the shared wheel view accepts, so it fails to build and cannot react when the user settles on a year. It should again respond to selections, hiding the year hint when "至今" (a negative year) is chosen.

WorkExperienceWheelListener currently extends WheelView.ValueChangeListener and overrides onValueChanged. The wheel view now has a single nested listener, OnSelectListener, whose onSelected(int selectedIndex, Object item) fires when a user scroll settles and snaps to a row. ProvinceSelectListener is moving to that same base. So I'll switch this class to extend OnSelectListener and rename the override to onSelected. The body stays as it is: it casts the item to YearData and, for a negative year, hides the hint with INVISIBLE so its space is kept. I won't add an adapter that keeps the old listener name alive. Two listener types for one widget is what let these callers drift apart.

The first parameter is still called id, though it now carries the selected index. Renaming it would be clearer but is cosmetic. setSeletion does not notify the listener. That is why WorkExperienceActivity sets the hint INVISIBLE itself after selecting row 0. Its call to setOnWheelViewListener probably needs a look to confirm it accepts the new base type. A test should scroll onto the "至今" row and check that the hint becomes INVISIBLE.